The combined inventory popup always shows the "special items" title, even when the collectables section is hidden. In that case the popup holds only the ordinary inventory, so the heading is misleading. It should read "INVENTORY" whenever collectables are not visible.

In initLayout, initTitleAndCloseButton always gets UiText.SPECIAL_ITEMS.getText(). That is the case whatever state the popup was opened in. The class already has a collectableVisible flag that decides whether the collectables part appears. So the title should depend on the same flag. When collectables show, the special-items text stays. Otherwise the heading becomes "INVENTORY". The simplest fix is a conditional on the argument passed to initTitleAndCloseButton. The padding tweak on the title's first cell and the later ordering of scroll-pane setup stay as they are.

I'm using a literal "INVENTORY" here. A UiText entry would fit the existing pattern better, but I'm not sure one exists, so that needs a check. collectableVisible must be set before initLayout runs, or the wrong title gets built. I should confirm that in the constructor or the show path. A test should open the popup both ways and check the title text.